Every job test class in the teltavel test suite carries its own private copy of the same two JDBC helpers. One runs a parameterised update. The other reads the first column of the first row, or null when there is no row. The copies have already drifted apart in form. The helpers should live in one shared place so that a fix or tweak applies everywhere at once.

In PrintServletJobsTest, exec binds its varargs with setObject at positions i + 1 and calls executeUpdate. value binds the same way, runs executeQuery, and returns rs.getString(1) if rs.next() is true, otherwise null. The sibling classes (DocumentPrintJobsTest, SupplierOrderJobsTest, OrderPriceJobsTest, DocumentJobsTest and others) behave identically. Some of them route the binding through a small prepare helper, and two carry a doc comment on value. Behaviour is the same in every copy; only the shape differs. The existing support.WebApp test helper is the natural home. I'll expose exec and value there as public static methods and statically import them, so call sites such as the nextval lookup in this class stay unchanged.

The shared versions must keep the exact contract: the same signature (Connection, String, Object...), parameter indexes starting at one, null on an empty result, and statements and result sets closed via try-with-resources. This class then no longer needs the PreparedStatement and ResultSet imports. The other test classes need the same treatment, and prepare can go wherever it was only feeding these two helpers. No new test is needed. The existing job tests exercise the helpers, and they should pass unchanged.